The import blocks in the verification2 screen view models are messy. AndroidX imports sit among the Kotlin ones, and kotlinx entries are out of order and split across groups. They should follow one consistent grouping and alphabetical order, so the files read alike and later changes produce smaller, cleaner diffs.

In ResultViewModel the import section has androidx.lifecycle.ViewModelKt and kotlinx.coroutines.flow.Flow sitting in the block after java.util.Arrays, ahead of kotlin.coroutines.EmptyCoroutineContext. That places Flow apart from the other kotlinx.coroutines.flow import, FlowKt. Nothing here changes behaviour, because Java import order does not affect compilation. The problem is inconsistency: the code, email and phone view models in the same package tree have the same scattering, and each one drifts in its own way.

I am settling on one layout. AndroidX imports go first in their own group, then the project's com.ixrevan imports, then java, then kotlin, then kotlinx, each alphabetised. So ViewModelKt moves to the top and Flow joins BuildersKt, CoroutineStart and FlowKt in sorted order. I could reformat only this file, but the sibling view models need the same treatment. Otherwise the convention is not real. No test applies beyond confirming the module still compiles with no imports lost or duplicated.